Parameter null checks and string concatenation in TaskRouter, and in related classes such as WorkGenerationalId, SystemIdInfo and BridgeHandler, go through small project-local helpers like NullChecks.checkParameter, NullChecks.areEqual and Strings.concat. Each of these duplicates something the Kotlin standard runtime or plain Java already provides. Readers have to look up each wrapper to learn what it does, and the helpers are one more set of utilities to maintain. The wanted outcome is that these call sites use the standard Kotlin intrinsics and ordinary Java string concatenation, with the same observable behaviour.

Today TaskRouter imports checks.NullChecks and unnamed.Strings. startWork and the kind-6 constructor validate their arguments with NullChecks.checkParameter, passing the names "workSpecId", "processor" and "workTaskExecutor". The Unity/Crashlytics path builds its log message with Strings.concat. Sibling classes follow the same pattern: NullChecks.areEqual in their equals methods, StringJoin.concat and StringConcat.appendAll in BridgeHandler, and runtime.NullChecks, runtime.MapCasts and lists.ListUtils in y_2. These all appear to be local copies of kotlin.jvm.internal.Intrinsics, TypeIntrinsics and CollectionsKt, so the codebase has two spellings for one thing.

I'll switch each call to its direct standard equivalent. checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and the string helpers become the + operator or an explicit StringBuilder chain. I'm not writing new hand-rolled null checks, because staying on Intrinsics probably keeps the exception type and message format that callers and crash reports already expect. The parameter-name strings stay exactly as they are. For TaskRouter the imports change in step: NullChecks and Strings go away and Intrinsics comes in. I still need to look at whether anything else uses the old helpers before I delete them. If something does, I keep them for now.

One edge case is concatenating "Unity Editor version is: " with the resource string. If getString ever returns null, + yields "null" in the message, so I should confirm Strings.concat did the same. A test should pin down three things. startWork and the TaskRouter constructor must throw on a null argument, with the parameter name in the message, before anything is queued on the launcher. Equality for WorkGenerationalId and SystemIdInfo must be unchanged. The Unity version log message must read the same as before.